SkinClickListener keeps a reference to the holder it belongs to, but the constructor parameter and the field are both called `outer`. That reads like a compiler-generated enclosing-instance reference and hides what the object is. Rename it to describe its role, and keep the behaviour exactly the same.

SkinClickListener is a standalone package-level class. Its constructor takes a SkinOverviewHolder and a ClockWeatherSkin and stores both in final fields. onClick then calls SkinOverview.notifyItemChosen with the holder's adapter.overview and the skin. The holder field is named `outer`, which suggests an inner class's enclosing instance, yet this is not an inner class. The name says nothing about what the reference is. Calling it `holder` matches its type and what it is used for.

This is a pure rename inside the class: the constructor parameter, the field, and the one use in onClick. The field is package-private, so other classes in the same package could read `outer` directly. I still need to search the package for any such access before renaming. Callers that construct the listener pass arguments by position, so they need no change. No behaviour changes, so a test that clicks a skin item and checks that notifyItemChosen receives the right overview and skin would still pass.